The ViewModel factory for establishment sign-in is spelled SignInEstablismentViewModelFactory, with a letter missing. It doesn't match SignInEstablishmentViewModel and is hard to search for. Rename it to the correct spelling everywhere it is declared or used, with no change in behaviour.

Today SelectorEstablishmentFragment imports SignInEstablismentViewModelFactory. It builds its SignInEstablishmentViewModel through viewModels, passing the application, shareViewModel.place.value and shareViewModel.locality.value. The factory class name drops the "h" in "Establishment", while the ViewModel it creates is spelled correctly. Anyone searching for "Establishment" misses the factory. The fix is a plain rename of the class and of every reference to it. I am not keeping the old name as an alias, since that would only keep the typo alive. The constructor parameters (application, place, locality) and the argument order stay exactly as they are.

The class declaration and this fragment's import and call site must change together, or the build breaks. Other files that use the factory probably need the same edit, so I'll search the whole project for the misspelling. If the factory lives in a file named after the old spelling, that file should be renamed too. No new test is needed. A successful compile, plus the fragment still getting its ViewModel with the place and locality captured at creation time, shows nothing changed.